ConfigSession has no way to test a set of caller-supplied values against the session's own state. Other classes such as Settings4, TextBuilder and TextCipher are gaining small length-based checks of this kind, and ConfigSession should gain the same. It should offer public boolean checks that take various mixes of ints, strings and booleans. Each check is true only when the combined text of the arguments is strictly longer than the combined text of the session's title, count, offset and limit. This keeps ConfigSession's API in line with its sibling classes.

ConfigSession currently ends with a method that builds a Credentials object and returns the result of its matches call. Nothing in the class compares outside input with the session's own title, count, offset and limit. Several of the sibling classes get one-line helpers of the same shape: join the arguments into a string, join the object's fields into a string, and compare the two lengths. ConfigSession needs about ten such predicates, spread over four argument lists: one int; a boolean and an int; an int, three strings and an int; and two strings, an int, a string, a boolean and a string.

Several of these have identical signatures and bodies. I could route them through one private helper that builds the baseline string. But the other classes inline the concatenation in each one-liner, so I keep every predicate self-contained to match them. The baseline is rebuilt on each call, which is cheap and stays correct if the fields change.

Edge cases come from Java string concatenation. A null title or null text argument becomes the four characters "null" rather than throwing. Negative ints add a minus sign. Booleans add four or five characters depending on their value. The comparison is strict greater-than, so equal lengths give false. Tests should cover that boundary, along with null title, negative count, offset and limit, and true versus false arguments changing the result. Nothing else in ConfigSession needs to change. The new methods are additions, and callers elsewhere, such as the checkSize use in TextCipher, are unaffected.